The Trip Guardian code does not build. The manager and the state store refer to several state fields, toggle flags and parameters by names that the model does not have. These include the grace-expiry timestamp, the last blackspot prompt time, the contact-verification-pending flag, the Bush Telegraph toggle, the safe-zone point's label and temporary flag, the offline queue indicator, and the battery percentage passed to the low-battery gate. I want the guardian code to compile again and keep its current behaviour, so that enabling, pausing, extending, check-ins, contact verification, blackspot warnings and last-gasp pings work as their comments describe.

Right now `TripGuardianManager` builds new states with `copy` using names like `blackspotGraceExpiresAtMs`, `lastBlackspotWarnUtcMs` and `contactVerificationPending`. It flips `toggles.bushTelegraphSafeSpin`, builds a `SafeZonePoint` with `label =`, and calls `LowBatteryLastGaspGate.evaluate` with `percent =`. The store has the same kind of problem. It passes `temporary = true` to `SafeZonePoint` and sets `offlineQueued` on `GuardianState`. Yet that same store load already reads into `lastBlackspotPromptMs` and `verificationPending`, and the manager already writes `pendingSyncCount` in several places. The model's real vocabulary is therefore visible in the code that agrees with it. The mismatched call sites are the ones to fix.

The cause is naming drift between the data classes and their callers. I could rename the model fields back to what the manager expects. But the store, the manager's own `pendingSyncCount` writes and the persisted-key mapping already use the model's names. Moving every caller onto the model's names is the smaller and more consistent fix. The replacements are `graceExpiresUtcMs`, `lastBlackspotPromptMs`, `verificationPending`, `bushTelegraphEnabled`, `name`/`isTemporary` on `SafeZonePoint`, and `batteryPercent` for the gate. The toggles need a proper home that holds `tripGuardianEnabled` and `bushTelegraphEnabled` alongside the CampMate and UHF flags, all defaulting to off. Keeping it as a small data class means `cur.toggles.copy(...)` keeps working unchanged.

The store needs one small semantic step rather than a pure rename. It used to compute a boolean for "something is queued". The state instead carries `pendingSyncCount`, so the load maps a non-blank queued payload to 1 and an empty slot to 0. The doc comments on the load and on `clearQueuedAction` should describe the count and not the old boolean. The manager's writes of `pendingSyncCount` stay as they are: 0 when online or paused, 1 when a check-in is queued offline.

There are a few edge cases. The temporary zone is rebuilt on load with a fixed label passed positionally. That only works if the display name is still the first constructor parameter, so I should confirm the field order of `SafeZonePoint`. Because the manager builds `SafeZonePoint` with named arguments, positional order does not matter there. `pauseGuardian` must still zero both the deadline and the grace expiry. Extend, enable and check-in must keep deriving grace expiry from `GuardianDeadlineCalculator.computeGraceExpiresMs` on the new deadline. The blackspot path must keep setting `expectedBlackspotArmed = true` together with the prompt timestamp, so the next heartbeat carries it.

Anything else in the project that reads these properties probably uses the same stale names. Likely candidates are UI screens showing the grace window, the verification-pending banner, the Bush Telegraph switch and any tests. These still need a look, and they should be moved onto the model's names in the same pass so nothing is left half-renamed.

Tests should pin down the following. A save and load round trip keeps the grace expiry, prompt time, verification flag and toggles, and restores the temporary zone with `isTemporary` true. `pendingSyncCount` loads as 1 with a queued payload and as 0 after `clearQueuedAction`. `setBushTelegraphEnabled` changes only that toggle. Pausing clears grace expiry. Confirming a contact sets verified and clears pending. The low-battery gate receives the reported percentage unchanged.